The playlist manager reports playlist state inconsistently. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of an error. AudioService hears about a loaded playlist from inside the load routine, before the manager has decided the load succeeded. After a cancelled expansion, the code carries on as if it had not been cancelled. AudioService is told about an expansion with the demo entry rather than the playlist that was actually expanded. Listeners need an accurate status and the right object each time.

Today the load routine calls playlistLoader.load and returns the current playlist right away if the loader is cancelled or has failed. In both cases it leaves the status untouched. For a cancel that is what I want, because the caller's LOADING status should stay in place. For a failure it is wrong. The later "not loaded" branch puts status.name() into EXTRA_STATUS, and its comment even admits LOADING shows up when the loader fails without an exception. A receiver can't tell "still working" from "gave up". I'll set ERROR_LOADING when hasFailed() is true, before the shared early return. Cancel keeps its current behaviour, and the comment shrinks to STALE, NOT_FOUND or ERROR_LOADING.

On success, the load routine sets FRESH and then calls AudioService.onPlaylistLoaded. That couples the notification to the inner routine, even though the broadcast code decides separately whether the result counts as loaded. It also updates lastPlaylist there. I'll move the call into the branch that sends BROADCAST_PLAYLIST_LOADED, next to the lastPlaylist update, so AudioService and broadcast receivers are told about the same successful outcome. I prefer this to keeping the call in the load routine and adding checks there. The broadcast branch already owns the success decision, and one place for it avoids double or premature calls. Other callers of the load routine probably don't expect it to notify AudioService, but I should check that.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Control falls past the if/else chain to the later check on whether playlist is non-null. If playlist already held a value, the code would set EXPANDED and notify AudioService anyway. A return after broadcastError fixes that. I'll also pass playlist, not demoPlaylist, to AudioService.onPlaylistExpanded, because the expanded playlist is what the service needs. The inner playlist != null check after that is now redundant, but it does no harm.

Tests should pin down four things. A loader that fails without throwing should produce a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled load should keep LOADING. onPlaylistLoaded should fire exactly once, and only alongside the LOADED broadcast. A cancelled expansion should never reach EXPANDED or call onPlaylistExpanded, and a successful expansion should pass the expanded playlist.